The trading job tests run on a screen 2400dp tall and press buttons straight from code. They can pass even when a control is off screen, hidden, zero-sized or covered, so they do not prove a user could do the job.

The tests should run at an ordinary phone size of 400×800dp, and each job should fail when a control it uses is not really visible to the user. The position-row actions, take-profit and overnight, should be driven the way a finger would do it. The sibling trading-guide and funds tests need the same treatment.

Today the whole class runs under the qualifier w400dp-h2400dp. That is three times the height of a normal phone, so almost every layout fits without scrolling. Only the product page test (E11) overrides this with w400dp-h800dp. The steps find views by id and call performClick, or setText, directly. Neither call cares whether the view is on screen, has any size, or sits under something else. So a job like "buy from the trade list" or "set take profit on a position" can pass even when the button is pushed below the fold or hidden. The tall screen is what keeps the other tests from ever meeting that case.

The fix has two parts. First, I drop the class qualifier to w400dp-h800dp. The per-test override on E11 then says nothing new, so it goes. Second, before each interaction I pass the view through MainScreen.assertShown, the shared check the other job tests are also starting to use. It fails the test unless the view is really shown, then hands the view back, so the existing performClick or setText reads as one line. This covers the buy and pending-order dialogs, the pips page's Metals tab and seek bar, and the theme chooser. The seek bar only needs onKeyDown, so I can hold it as a plain View instead of casting to PipsSeekBar. The net option is still clicked on ll_net, but I first assert that its icon, iv_net, is shown.

The position-row actions need more than an assertion. Right now they find set_profitView or set_deferredView anywhere in the host window and call performClick on it. A programmatic click runs the listener even if another view covers the spot or the row sits off screen. Instead, I take the trade page view through tradePage(1) and look for the visible labels in the row, tv_zhiying and tv_deferred. I bring each into view with MainScreen.reveal. Then a new tap helper sends a real ACTION_DOWN and ACTION_UP at the label's centre, through the root view. That way the view that actually owns that point gets the touch. That is probably the row's clickable container rather than the label itself, which is exactly what a user would hit. If something overlays the row, the dialog never opens and waitForDialog fails.

One edge case is a view whose location or size is wrong. tap computes the centre from getLocationInWindow plus half the width and height, so a zero-sized or unrevealed view would get the touch at the wrong spot. That is why reveal comes first. tap ends with idle() so the dialog has a chance to appear before the wait.

In the theme chooser, a user sees the night option become checked before pressing confirm. So after clicking ll_night I wait until iv_night_checked is in the window, using the existing inWindow helper, and only then confirm. This also makes sure the confirm button is checked against the screen as it looks after the selection.

The tests should keep pinning down the same results as before: the hold list type, the pending fill, the stopProfitPoint and deferred fields, the saved point, and the night mode setting. Each should now also fail when a control is unreachable on an 800dp screen. The trading-guide and funds tests get the same move to 800dp and the same assertions, with reveal or scrolling where lists run long, so the whole suite checks visibility consistently.